There is no end-to-end check that a super admin can create a seminar from the navigation drawer and then find it in the projects list under the Seminar category. Such a test is wanted so that validation, saving and category filtering for seminars are all pinned down and cannot regress without anyone noticing.

The existing SuperAdminProjectsTest already drives project screens through helpers such as signIn, drawer, save, type, pickPlace, pickDateTime, row and tapInDialog. Seminars reached through drawer(0, 1) are probably not covered, so a broken form or a wrong category on save would go unnoticed. I want one test that walks the full path: open the form, wait for "Nigeria" to load, and save empty to get the please_enter_title error. Then fill in title, venue, city, location and start and end times. Entering 40 available against 30 total should raise available_tickets_should_be_less_than_total_tickets. I also tick paidCB so the paid branch runs.

After the available count is corrected to 30, save should report "Successfully Added" and land on ProjectListFragment. The key assertion is that choosing "Seminar" in the category dialog lists "Data seminar". Reusing the existing helpers keeps this test in step with the others in the class. Whether equal available and total counts are accepted is something this test will also fix in place.